When one of the TOO repository's adapter requests fails (generate OTP, in-bucket details, billed/unbilled amount and status, service request, key subscriber lookup, subscriber profile data, verify OTP), the failure text that reaches callers is passed through a second, inherited getErrorMessage wrapper after the status has already been resolved. The result depends on an indirect helper instead of the single source of truth for status-to-text mapping. Each failure should carry exactly the text that ErrorMessageResolver gives for the status code, so that messages are predictable and the old helper layer can be dropped.

Each of the eight onFailure callbacks in TOORepositoryImpl follows the same pattern. It logs wlFailResponse.getErrorMsg(). It then builds errorMsg by passing the status code, as a string, together with application into ErrorMessageResolver.getErrorMessage. That resolved string is handed to a getErrorMessage function available in the class, probably inherited from a shared base or helper. Only if cont.isActive does the callback resume the continuation with Result2.Failure(errorMsg). The comment in the OTP generation callback states the intent plainly: the failure text comes from the status code through ErrorMessageResolver and not from the raw adapter error. The outer wrapper adds nothing toward that intent. At best it passes the string through unchanged. At worst it changes or replaces text the resolver has already settled.

The underlying need is to stop depending on the older helper surface. The countdown timer that moves with this work points the same way. It currently pushes text through an unclear `l` call on the LiveData and reads `mApplication` from the view model. It will switch to the standard `postValue` and `application`. That suggests the inherited shorthands, getErrorMessage probably among them, are being retired. Once they go, these call sites would no longer compile, so they have to be rewritten regardless of how the wrapper behaves.

I could keep a thin local version of getErrorMessage in the repository and leave the call sites alone. That would keep a second mapping step whose only purpose is to exist. I could also build the message from wlFailResponse.getErrorMsg(), but that contradicts the documented intent of using the status code. Calling ErrorMessageResolver.getErrorMessage directly is the smallest change that matches the comment. It also leaves one place that decides what the user reads. The logging, the isActive guard and the Result2.Failure construction all stay as they are.

Before I change anything I need to read what getErrorMessage did with its argument. If it substituted a generic fallback when the resolved text was empty or null, removing it would let a blank message through. In that case the fallback belongs inside ErrorMessageResolver, where every caller benefits, and not back in the repository. I also need to confirm that the resolver's return type matches what Result2.Failure expects, so no nullable string slips in. One status I should check is a transport failure with no meaningful code, where getStatus().toString() may produce something the resolver doesn't recognise. Whatever the resolver returns for that input is what callers will now see.

The other places that called getErrorMessage, `l` or `mApplication` probably need the same treatment, and I still need to look for them across the project. The success paths in this class could use the helper too and need checking. The timer is one example: it will use `postValue` and `application` in place of `l` and `mApplication`. Its remaining-seconds text still comes from integer division of the milliseconds by 1000.

A test should drive each request method into onFailure with a known status. It should assert that the resulting Result2.Failure carries exactly ErrorMessageResolver.getErrorMessage for that status string and application, and not the adapter's error message. It should also cover a continuation that is no longer active and assert that the callback doesn't try to resume it. For the timer, a tick such as 4999 ms should post the seconds string built from 4.